Scaling a selection in the frame editor breaks when the drag starts exactly level with the selection's centre on one axis, either horizontally or vertically. The scale factor then comes from dividing by zero, and the selected points end up at infinite or NaN coordinates. That axis should simply stay unscaled so the selection keeps its shape.

The scale activity works out the centre of the selected points as averageX and averageY. It then takes the scale factor on each axis as the end point's distance from that centre divided by the start point's distance. When the start point shares its x or y with the centre, the divisor is zero. In float maths that yields Infinity, or NaN if the end point also lies on the centre. That value goes straight into the ScaleFrameEditorAction and corrupts the selected points.

My fix is to use a factor of 1 on any axis where the start coordinate equals the centre coordinate, leaving that axis untouched while the other still scales. I could instead refuse to create the action at all, but that would lose a valid scale on the other axis. A factor of 1 is what the user most likely expects. The check is exact float equality, so a start point very close to the centre but not equal still gives a very large factor; I am accepting that here. A test should start a scale drag exactly on the centre's x and confirm the action's x factor is 1 and its y factor is still the normal ratio.